Tapping withdraw on the payment screen only works when Gmail is installed. On phones without it, the user's name and PayPal email never reach us, so the withdrawal request is lost. Withdraw should hand the request to any available mail app and then close the payment screen.

The withdraw handler in PaymentActivity probably builds an ACTION_SEND intent locked to the Gmail package and starts it directly. When Gmail is missing, nothing resolves that intent. The start then probably throws or silently does nothing, and the screen is not closed as it is after a normal withdraw. I want to keep trying Gmail first and, when it cannot be resolved, start the same ACTION_SEND intent with no package set. I will not wrap the fallback in a chooser. A chooser would make the started activity's action ACTION_CHOOSER, while I want the mail request itself to be what starts. After handing off, the activity should finish. I still need to check whether points are deducted before or after the send, so a failed hand-off cannot charge the user or charge them twice.

The test starts the screen with 30000, fills in user_name and email, and clicks tv_withdraw. Because the Robolectric environment probably has no Gmail installed, this exercises the fallback. The test then asserts that the next started activity's action is ACTION_SEND and that the payment activity is finishing.